Our activities turn off decor-fits-system-windows before setting Compose content, but they go through a project helper called in several inconsistent ways: configure, apply, setDecorFitsSystemWindows, and inset. Every activity, including the poetry one, should use one standard, well-understood edge-to-edge call.

In PoetryActivity.onCreate, after super.onCreate and the isFinishing early return, the code calls WindowHelper.configure(window, false). It then invalidates the options menu and sets the PoetryTheme content. Other activities call the same helper under different names: apply, setDecorFitsSystemWindows, and inset with applyInset = false. That makes it hard to tell that they all mean "don't fit the decor to system windows". AndroidX already exposes exactly this as WindowCompat.setDecorFitsSystemWindows(window, false). I'll call it directly rather than rename or consolidate the helper's overloads, which would keep an extra indirection with no added value.

In this file I swap the import and the call. The isFinishing guard and the invalidateOptionsMenu call stay as they are. The other activities need the same swap. Whether WindowHelper still has callers, and whether its variants did anything beyond the decor flag, still needs a look before it is deleted. A test should check that content still draws edge-to-edge under the system bars.